The shared library's request wrapper and preference helper now use new method and class names. This purchase product detail screen still calls the old ones, for the agreement signing, the SKU lookup when specs are picked, add to cart, and saving that the first-purchase hint was dismissed, so it no longer builds. The screen should behave exactly as before. Dismissing the hint here must still write the same preference the purchase fragment reads, so the hint stays hidden once seen. Stored values already on users' devices must keep working.

Right now this activity calls ApiRequests.signAgreement after the agreement dialog is confirmed, ApiRequests.clickQuerySku when the SKU selection changes, and ApiRequests.addToShopCar with the user id, product id, selected SKU JSON and buy count. dismissHint writes false through SharedPreferencesUtil.put to the "sp_firstenter" file under the "is_first_purshase" key, then hides llHint with INVISIBLE. The wrapper methods are being renamed across the project, and ShopCartAdapter is already moving from clickQuerySku to getClickQuerySku. So this screen has to use the same names: signCooperation, getClickQuerySku and addShoppingCart.

The preference change matters more than a name swap. PurchaseFragment reads the same flag with a default of true and writes it in hideHint. It used SpUtil for that, while this activity used SharedPreferencesUtil. Whether those two ever shared a backing store is something I still need to check. Sending both sides through PreferenceUtil removes that doubt. I keep the file name and the misspelled key exactly as they are, because renaming the key would drop the dismissals users have already saved and bring the hint back.

I could leave deprecated aliases in ApiRequests so old callers keep compiling. But the other callers are being switched outright, and keeping two names for each request just puts the drift off. Renaming at the call sites keeps one vocabulary. I still need to check that each new method takes the same parameters in the same order and returns the same observable type. signCooperation should still take userId, supplierId and brandName, and addShoppingCart should still take the count as a String. The ResultSubscriber callbacks, the LoadingDialog handling and the notify in the SKU success branch stay as they are.

A test should confirm that calling dismissHint here leaves PurchaseFragment's getBoolean returning false, so the fragment's arrow and hint start hidden. It should also check that a value written earlier under the old key is still honoured. For the requests, it should confirm that each renamed call probably still reaches the same endpoint with the same arguments as before.